In the actionType 1 mode of the subtitle word view, bracketed words never become tap targets. The intent is that a word written between square brackets, without "__", can be tapped as one unit together with its brackets. Today nothing in that mode is clickable, so users cannot act on the bracketed terms at all.

In initOnTabWord the loop walks tokens from a word iterator over the trimmed text, keeping start and end offsets for each one. Case 1 only accepts a token that itself contains both "[" and "]". The iterator hands back "[" and "]" as tokens of their own, separate from the word between them, so that check never passes and no span is ever set. Changing the check on the token cannot fix this. The brackets have to be found by looking at the characters next to the token in txt.

So I check that txt.charAt(start - 1) is '[' and txt.charAt(end) is ']'. I guard start == 0 and end == txt.length() first so neither index goes out of range. I keep the "__" exclusion. The span should cover start - 1 through end + 1 and carry "[" + word + "]" as its text. That way the listener gets the same bracketed form the old check was looking for, which is probably what callers expect, though that still needs a look. Because the span range differs from the one the shared code after the switch uses, I set it inside the case and continue. A test should cover "[abc]", a bracket at the very start or end, a missing bracket on one side, and a "__" word.